Several comments in the wheel field class start with "Mended:" and tell what used to go wrong rather than what the code does now. Examples are the empty styles set at creation, the enabled state, selection handling when items are moved or swapped, and the start position with no initial value. These notes read as a change log and will confuse future readers. Each comment should instead state the current behaviour plainly, or be dropped where a nearby comment already says it. No behaviour should change.

Each "Mended:" note describes a past failure. At creation it says colour calls failed until both styles were set. In applyState it says a disabled wheel was never enabled again. In the move and swap code it says the selection ended on another row. For the initial value it says a circular wheel went to its last item. The code beside each note is already correct. The wheel gets empty ItemStyle and SelectionStyle objects. setEnabled(state != 1) re-enables on any other state. The selection item is captured before the move and passed to setFirstVisibleElement. Math.max(0, valeurInitiale) turns -1 into the first item. Only the wording is out of date.

My plan is to rewrite each note as a statement of the invariant the code keeps. The styles exist so that colours can be set before any style. The selection stays on the item it was on. With _bTrtModif the selection follows to the second slot, and otherwise it stays on its row, which I fold into the existing comment. With no initial value the wheel starts on its first item. The applyState note can simply go, because the comment above it already says that state 1 disables the view and graying follows state 4. I must keep every statement exact, for example not claiming the -1 case behaves differently for circular and non-circular wheels.

The same cleanup applies in the chat control, the chat field, WheelView's font reset, the serial port manager, and the wheel test's class description, which mentions "mended slips". No code changes, so existing tests should pass as they are. Nothing new needs pinning beyond confirming that the behaviours these comments describe are still covered.